The doc comments in JsonUtil use unclear names such as "Rh.b_2" and "builder options d and c". A reader can't tell which JSON type is held or which options are enabled. The comments should name the real Json type and the builder options it sets.

JsonUtil holds one configured Json instance, and Companion.create builds a new one on each call. The class comment calls that type "Rh.b_2". The comment on configureJson$lambda$0 says it turns on "builder options d and c". The lambda receives a JsonBuilder named $this$Json, so those letters most likely mean the builder's isLenient and ignoreUnknownKeys properties. Before writing those names I still need to confirm them against the lambda body. The comment is only useful if it names options a reader can look up.

This is a documentation-only fix. Behaviour and signatures stay as they are, and the note that changing the options alters every instance create returns still holds. Other comments in the project have the same problem, such as "s.a_5" where Dimension.Companion is meant and "a_5" for Modifier.Companion. I will fix those in the same pass. There is nothing to test beyond checking that the project still builds.